The settings dialog listeners for data usage (used size, total size, end day, warning threshold and the cancel buttons) are hard to read. They spell out fully qualified listener interfaces even where a shorter name is available, and they take constructor parameters with names like setting, editText and dialog2 that don't match the fields they fill. They build short labels through verbose StringBuilder chains, and they carry leftover boxing and magic arithmetic. I'd like these classes to read cleanly, with behaviour, displayed text and saved values staying exactly as they are today.

In UsedSizeConfirmListener the class implements android.view.View.OnClickListener even though onClick already takes a plain View, so the short View.OnClickListener reads better. The constructor takes setting, editText and dialog2 and assigns them to activity, input and dialog. Renaming the parameters to match the fields and assigning through this makes the mapping obvious. Both the zero branch and the positive branch set usedSizeText with a StringBuilder wrapped around String.format("%.2f", value) plus "MB". Plain concatenation gives the same string, so the label text doesn't change. The stored value is computed as Double.valueOf(value - size / 1024.0 / 1024.0) and then auto-unboxed back into a double. Dropping the wrapper leaves the same number, so upsertDouble still saves the entry minus the counted traffic, and the existing comment's example of 500 and 104857600 bytes giving 400 still holds.

The same cleanup has to go into the sibling listeners so they stay consistent: TotalSizeConfirmListener, EndDayConfirmListener, FlowWarningConfirmListener, FlowWarningSeekListener and the three cancel listeners. In the flow-warning pair, (int)(sW * 100) with sW = 0.5 is just 50, and the comments already describe a 50-point offset, so a literal 50 is clearer. I need to keep the preview and the confirm path using the same offset. The explicit super() calls in the cancel listeners can go because they do nothing.

A test should check that the labels read exactly as before, for example "0.00MB" for a non-positive used-size entry and "80%(800.00MB)" for total 1000 at progress 30. It should also check that the used-size value saved under gprs_set/usedsize is still the entry minus the counted megabytes.